On the messages screen, the pull-to-refresh spinner behaves backwards. It shows when the download is idle and is hidden while the messages are actually being fetched. Also, after the inbox is rotated, messages that arrive later no longer appear in the list. The spinner should show only while a fetch is running. A rotated inbox should keep picking up new messages, and nothing should keep listening after the screen is gone.

In MessagesViewModel, the WorkInfo observer sets mutableLoading to true when the first WorkInfo's sync status equals SyncStatus.Idle, so the loading flag is inverted. Comparing against SyncStatus.Loading instead makes the spinner follow the running work. An empty list still leaves the value unchanged. The item listener is attached to a findAllAsync result that the view model never keeps and never detaches. On recreation, MessagesActivity.onDestroy closes the Realm it handed to the view model. The view model survives the configuration change, so its results then sit on a closed Realm and stop updating.

The simplest fix keeps the RealmResults in a field and calls removeAllChangeListeners in onCleared. That ties the listener to the view model's real lifetime. In the activity, I also skip closing the Realm when isChangingConfigurations is true, so the instance the view model holds stays open. The alternative is a fresh Realm per activity, which would mean rebuilding the view model's query. Keeping the shared instance is simpler. The DownloadMessagesWorker failure branch probably also leaks its Realm and should close it. Tests should check that the spinner is refreshing while the "messages-work" job runs and stops afterwards. A rotated inbox should list a third message pushed after the rotation.